GameModel no longer compiles against the Discord list model base class. That base now declares the row type as a property, and compareWithMe now takes a nullable argument. GameModel still overrides a getType() function and a compareWithMe with a non-null parameter. It should match the base again so the Discord list builds.

GameModel overrides getType() to return 3, and it overrides compareWithMe(rhs: Any), which matches two game rows by mActivity.id. The DiscordListModel contract has moved on. CategoryModel, EmptyListModel and ChannelModel already declare `override val type: Int`. The other row classes are switching to `compareWithMe(rhs: Any?)` at the same time. A function named getType can't override an abstract property, and an `Any` parameter doesn't override an `Any?` one. So GameModel fails to compile until it follows the same shape.

I'll make type an overridden property with a getter that still returns 3, as GuildModel, UserModel and UserModelNested do. I'll widen the compareWithMe parameter to Any?. The body needs no change, because `rhs is GameModel` is already false for null. The behaviour stays the same: only the activity id is compared, not childs. A test should pin that a GameModel reports type 3. It should also check that compareWithMe returns true for the same activity id even when childs differ, and false for null or any other model.